The platform-message screens can only be exercised in tests by starting each activity directly. That skips the path a user actually takes: from the app's module list, tapping a module such as "我的群组". It also skips the intent that tap produces. The new "My groups" tests also need to tick particular contacts in the contact picker by their shown name. We want test helpers that open a module screen the way the system would, starting from the module list, and that find a contact's visible row by name. This way tests cover the real navigation and contact selection.

The shared helper class for message screens can already set up contacts, log in and read the custom action bar. Every test still builds its target activity by hand, though. The module list lives in InteractionFragment, and nothing puts that fragment on a screen. So no test checks that tapping a module's name starts the right activity with the right extras. The picker tests also need to press the checkbox on a specific contact's row. That means finding a laid-out child view, not just an adapter item.

For the module list, I'll build a BaseActivity through Robolectric and add an InteractionFragment into android.R.id.content with commitNow. The list is then inflated synchronously, with nothing in the way. To open a module I walk R.id.interaction_list. I match each item, cast to Moudle, on getName(). I call performItemClick on the matching position. Then I take the next started activity from the shadow of the home screen. I use that intent to build and set up the target type, so the extras come from the app itself and not from the test. If the started component is not the expected class, I throw an AssertionError naming what was started. If no module has that name, I throw "no module" plus the name. I don't guard against a getNextStartedActivity that returns null, because the module handler probably always starts something. It still needs a look if some module only shows a toast.

For rows, the adapter alone does not give a clickable checkbox. The ListView has to be laid out first, and the existing layout helper does that. After that I search the children for a R.id.contacts_item_nick TextView whose text equals the name. I skip children that have no such view, like header or section rows, by checking for null. If no row matches, I throw "no row". Only children that are actually shown are searched, so a contact below the fold would not be found. For the short lists the tests use, that should be fine.

The new MyGroupActivityTest relies on these helpers. It opens "我的群组" from the module list, and in the picker it waits for the names and then ticks the checkboxes. A test should pin three things. The module tap lands on MyGroupActivity with the group list loaded. Ticking a named row in the picker adds that contact to the members grid. Wrong names fail loudly, not silently.